The splash activity holds its price view model in a project-local lazy wrapper type, while the rest of the app is moving to the standard AndroidX lifecycle lazy type. This leaves inconsistent types across screens. BaseSplashActivity should use the AndroidX type so all view-model holders agree.

Right now BaseSplashActivity declares viewModelLazy as a LazyViewModel. Its constructor builds that holder from the PriceViewModel class reference, a view-model store supplier (ViewModelSupplier with 9), a factory supplier (ViewModelSupplier with 8), and an extras supplier. The other screens I am touching, including SplashSetTimeActivity, MainFragment and GuideMissionFragment, are switching their fields to androidx.lifecycle.ViewModelLazy. If this class keeps the local type, its field no longer matches whatever consumes these holders, and the codebase ends up with two parallel wrappers.

The fix here is narrow. I import androidx.lifecycle.ViewModelLazy, retype the field, and construct it with the same four arguments in the same order. ViewModelLazy expects the class, then the store producer, then the factory producer, then the extras producer. So I need to confirm that ViewModelSupplier and ExtrasSupplier implement the Function0 shapes it requires.

I should also check the callers of viewModelLazy in subclasses, probably through getValue(). Wider call sites still need a look, since the old LazyViewModel import is gone in other files too.

A test should confirm that the splash activity still resolves a PriceViewModel instance. It should also confirm that repeated access returns the same instance.